Screens across the app pass raw integer IDs to `setVariable` on their data bindings, for example 57 for the click listener and 81 and 9 for drug adapters. These numbers are fragile. Any layout variable added or renamed can shift the IDs, and the listener or adapter then quietly goes to the wrong variable or to none. Bindings should follow the layout variable names, so they stay correct when the variable set changes.

In this prescription consultation screen, `initView` uses typed setters for the selected index and for the first two adapters. The drug adapter, the other-drug adapter and the click listener are still passed through `setVariable(81, …)`, `setVariable(9, …)` and `setVariable(57, …)`. Those integers are positions in the generated BR class, which is rebuilt every time the project's binding variables change. Hardcoding them means a layout edit elsewhere can bind an adapter to the wrong slot. `setVariable` probably returns false when the ID is not a variable of this binding, so the failure shows up only as a list that stays empty or taps that do nothing.

I'll import the app's BR and use `BR.umerDrugAdapter`, `BR.commonDrugAdapter` and `BR.onClick`. That keeps the generic `setVariable` route the other screens already follow, and it gives a compile error if a variable disappears. Switching to typed setters would be another option, but those variable names still need to be checked against this layout's XML, because the field is `otherDrugAdapter` and the variable I'm mapping it to is `commonDrugAdapter`. The same `57` pattern appears in the other screens that are changing together with this one, such as password, certification, message and mini, plus the detail screen's `1` for its adapter. A useful test inflates each layout and checks that the adapter and listener arrive on the variables the XML declares.